When a scanned receiver code lists both a Wi-Fi and a LAN address and the LAN address does not answer, the app does not fall back to the code's Wi-Fi address. It should try that address with the code's PIN so it can still reach the receiver.

Today `second_connection_runnable` clears `m_isRunningSecondConnection`. If the app is still not connected and `input_ip` holds some text, it sends `MSG_CONNECT` again. That connects to whatever address already sits in the input field, which for a code of two networks is probably the LAN address that just failed. So the second attempt never reaches the Wi-Fi address the code also carries.

I want the runnable to act only while `isConnected` is false and `connectionScreen()` is not null. It should then mark `m_isRunningSecondConnection` as true, have the connection screen put the code's Wi-Fi address and PIN into the inputs, and then send `MSG_CONNECT`. Checking for a screen rather than for non-empty `input_ip` text matters because the screen is where the filling happens. If it is gone, there is nothing to fill and no attempt is made. The connection screen may still need a method that fills the Wi-Fi IP and PIN. I also need to check how the connect path reads `m_isRunningSecondConnection` now that it is set rather than cleared here. A test should scan a code whose LAN address does not answer, wait until the app connects, and check that `input_ip` ends up holding the Wi-Fi address.